The car-search code that loads models and caches their images names a JDBC `ResultSet` `sex` and stores the `IsAutoGear` column in a variable called `x` or `temp`. These names say nothing about what they hold, and `sex` reads as unprofessional and confusing to anyone going through the code. The same pattern is repeated in the long-rent find-car activity and in the brand and price search dialogs. Please give these locals clear names that match their content, and keep the naming the same in every copy. Search results, labels and caching should work exactly as they do now.

In this activity two methods walk a `ResultSet` called `set` of available cars. For each car they read `IsAutoGear` into an int named `x` and turn it into a label: 1 gives 手动挡 and any other value gives 自动挡. When a model is missing from the local SQLite cache, the code prepares `SELECT` on the model table, runs it into a second `ResultSet` named `sex`, and reads `CarImage`, `ID`, `Model`, `ParentID`, `IsDelete`, `ModelCase` and `IsShowIndex` from it. It compresses the bitmap to PNG, fills a `ContentValues`, and afterwards closes `statment` and then `sex`.

Nothing here is broken at runtime. The trouble is readability. `x` hides the fact that it holds the gear column, and `sex` has no connection to a result set. The same block appears almost word for word in `FindByBrandDialog2`, `FindByMoneyDialog`, `LongRentFindCarByBrandDialog2` and `LongRentFindCarByMoneyDialog`, and the last two use `temp` for the gear value. So there are two names for one idea and one name that means nothing. I'll call the gear value `gearFlag` and the inner result set `rs`. `rs` is the usual JDBC short name, and it stays clearly separate from the outer `set`.

I could also pull the duplicated lookup-and-cache block into a shared helper, since the copies are so close. That would touch control flow, exception handling and the order of the close calls in several classes at once, and the copies differ slightly: whether `input.close()` is called, whether `c` is checked for null, and whether the id is `id2` or `modelId`. A rename-only pass carries no behavioral risk and can be reviewed line by line, so I'm keeping this to names. Merging the copies can come later on its own.

The main risk in a rename is a clash or shadowing. In each of the two methods here I need to check that nothing else in scope is already called `rs` or `gearFlag`. If something were, the code would either fail to compile or, worse, quietly bind to the wrong variable. In the two long-rent dialogs `temp` is declared at method level before the `try`, so `gearFlag` goes at that same level. Every use has to change: the `next()` test, the `getBinaryStream` call that wraps onto the next line here, all six column reads, and the `close()` after `statment.close()`. One leftover `sex` would stop the build, which at least makes a miss easy to spot. I'll keep the close order and all surrounding statements exactly as they are.

Reading the gear logic closely, I notice that 1 maps to the manual label even though the column is named `IsAutoGear`. That looks inverted and should be checked against the data with whoever owns the schema. But a rename is not where to change it, so I'm leaving the condition's behavior alone, and the condition now reads `gearFlag == 1`. The four dialogs are being renamed the same way so the naming matches across the search screens. Any further copies of this block in the project still need a search for `sex` and for `IsAutoGear` reads stored in bare locals.

For verification, the main check is that the project compiles and that no `sex` identifier remains anywhere. A test for either method here should run a search over a mocked car result set and a mocked model lookup. It should confirm that the same rows are cached with the same `ContentValues` keys and values, and that the same `IsAutoGear` label is produced for each input value as before. Together these show that only names changed.